The coroutine lambda classes, RefreshCoroutine and the bet and bankroll preference continuations, use meaningless parameter and field names like obj, obj2, object and L$0. This makes them hard to read and review. Give them descriptive names with no change in behaviour.

RefreshCoroutine's create ignores its second argument and builds a new instance from viewModel and the continuation. Its invoke casts the first argument to CoroutineScope and the second to Continuation. invokeSuspend calls ResultKt.throwOnFailure on its argument and then calls viewModel.loadPicks. Every parameter except create's continuation has a placeholder name (obj, object, object2), so readers can't tell which argument is the scope and which is the completion. I'll name them value, scope, completion and result. I'll keep the argument order and the casts exactly as they are, because any swap would break the Function2 contract.

The same cleanup applies to the preference continuations. There L$0 holds the MutablePreferences, so I rename it to preferences, and ClearBetsContinuation's int parameter becomes arity. Any other code that reads L$0 directly probably needs a look. Nothing should behave differently. Existing tests for refresh, clear, remove, update and save-bankroll should keep passing. A quick check that refresh still calls loadPicks once per launch is enough.